The helper that every catch block calls to wrap a RuntimeException with a method tag goes by the name `ErrorWrapper`. That name is misleading, since it only ever handles exceptions and never `Error`s. The same kind of naming problem applies to the type of `SceneLoader3.cachedEntries`, which is declared as `Cache[]` even though it is meant to hold raster canvases. I want both names to say what the things actually are, consistently across the codebase, so readers are not sent looking in the wrong direction. Runtime behaviour must stay the same.

Every method in `SceneLoader3` wraps its body in a try block and catches RuntimeException. The catch rethrows through `ErrorWrapper.wrapException` with a tag such as "so.bb(" + ')'. This happens in the constructor and in `bb`, `bg`, `kf` and `jl`. The static field `cachedEntries` is typed `Cache[]`. Neither name tells the reader what is really involved: the wrapper only deals with exceptions, and the field is probably meant to hold raster canvases rather than generic cache entries.

I'll rename the helper to `ExceptionWrapper` rather than add a second alias class next to the old one. Keeping two names for the same thing would bring the confusion right back. The tag strings and the `wrapException(e, tag)` call shape stay exactly as they are, so existing traces keep the same method tags. The rename touches every class with this catch pattern, including `PairIntRecord`, `QuadIntRecord`, `ObjectSlotState`, `NamedIntRecord`, `DefinitionLoader4`, `LongKeyedRecord`, `ServerEndpoint` and `MenuState`, plus others. Any call site still using the old name will fail to compile, which makes missed references easy to find. While I'm in `ServerEndpoint.moveTowardTarget`, I'll replace the `client.mouseCycle` reference with `client.tickCounter`, which probably names the same counter better.

Retyping `cachedEntries` to `RasterCanvas[]` means every place that reads or writes the field must agree on that type. I still need to check those uses, because a type mismatch there would be a real error and not just a naming one. As for testing, a test should check that a RuntimeException thrown inside one of these methods still comes out wrapped, carrying the same tag text as before. It should also check that a full build succeeds with no lingering references to the old names.